The tag-searching and key-value parsing helpers in XMLTools are hard to read because the local that holds the current token is named with a cryptic two-letter abbreviation. In the method that collects text up to a tag, a second local holding the parsed key-value pairs carries only a numbered name. Both names make the scanning loops harder to follow and review. I want the locals to have descriptive names that say what they hold, with parsing behaviour, return values and debug output exactly as they are today. This makes the parsing code easier to maintain.

XMLTools contains several small scanners that pull tokens from an XMLToolTokenizer. One searches for a named tag and hands off to findKeyValuePairs to fill a Properties. A second does the same search but appends every skipped token except "<" to a result buffer and returns that text. A third looks for the next "<" without a specific name. findKeyValuePairs itself skips whitespace tokens, stops at ">", takes a key and advances to "=". findString skips ahead to an opening quote, returning null if it meets ">" first, and then collects tokens until the closing quote. Every one of these methods keeps its current token in a local called Tk, and the text-collecting method also has a Properties called result2.

The problem is only naming. Tk does not follow the usual lower-camel style for locals and reads like a type name. result2 sits next to a result StringBuffer in the same method, so a reader has to stop and work out which "result" is which. The loops compare the current token against "<", ">", "=" and the quote character many times, so the name appears on almost every line of these methods. A clear name therefore pays off quickly.

I plan to rename Tk to token everywhere and result2 to pairs, since it holds key-to-value mappings fed by findString. I considered a larger cleanup while I am in here. The search-for-"<" loop is nearly repeated between the first two methods, and every nextToken call is wrapped in an empty catch. Pulling these into shared helpers or changing the error handling would change control flow and could change what happens at end of stream. I want this step to be purely mechanical, so a reviewer can confirm no behaviour moved. I also notice that pairs is filled but never read in that method. That probably deserves its own look and its own change, not part of a rename.

The edge cases are about name collisions. I need to check that no method already has a local, parameter or field called token or pairs that the new name would shadow or clash with. In the text-collecting method, result stays the StringBuffer and must not be confused with the renamed Properties. The third method already has a local called name, and that one stays untouched. String literals must keep their current values, including the debug message "Examin token " in findKeyValuePairs, its typo included, because someone may grep logs for it. The comment noting that findString gives "" rather than null once the stream ends stays as it is.

Nothing outside this file needs to change. These are method locals, and findKeyValuePairs and findString are private, so no caller can see the names. I will still search the project for the old name in case something like reflection or documentation refers to it. That is unlikely for locals.

For tests, the goal is to pin down that parsing is unchanged. A test should run a small XML fragment through the tag search and check the Properties it returns. Another should check the text that the collecting method returns before the tag, and that it returns null when the tag is missing. A further test should check findString's behaviour on a quoted value and on a value that meets ">" first. If such tests already exist, they should pass as they are, with no changes.